The yearly sewage-plant indicator job fails when any of the four pump flow totals on the first or last reading of the period is missing or blank, because that value cannot be parsed as a number. One gap in a reading should not stop the yearly average from being computed. An empty pump total should count as zero so the statistics still come out.

Right now inTotalWater is the sum of the four end pump totals minus the sum of the four begin pump totals, and each value goes through Double.valueOf on the string the getter returns. A null string probably makes Double.valueOf throw NullPointerException, and an empty or whitespace-only string throws NumberFormatException. Either way the job stops before saveOrUpdate, so nothing is written for that record. The comments treat each pump total as a running counter, but a device that reports nothing for one pump is likely enough that this needs handling.

I'll add a small private static helper that returns 0 when StringUtils.hasText says the value is empty or whitespace, and otherwise parses it. All eight operands will use it. I'd rather have one helper than eight inline null checks or a try/catch around the whole expression, because a catch would drop the entire record over one missing pump. Treating a missing value as zero can skew the difference: if only the begin value is blank, the inflow comes out too high. That is an accepted approximation here. Text that is present but not numeric will still throw. A test should check that a blank or null total on either the begin or end reading counts as 0 while valid values keep the same arithmetic, and that the single-row case still gives 0 inflow.